The progress track's drag handling can't be used as a pointer-input body. PlayerUiKt builds it from the duration, a continuation and the progress state, but ProgressTracker only takes the duration and the state and exposes no invoke. Dragging on the player's progress bar should seek the song, as it is meant to.

Today ProgressTracker is a plain class that holds durationMs and progressState. Its body gives start, end, cancel and drag their own callbacks, all sharing progressState, and end also receives durationMs. The call site in PlayerUiKt hands it the duration, then a continuation, then the state, and wants a suspending function of PointerInputScope. So nothing matches that shape. I'm making the class implement suspend (PointerInputScope) -> Unit, with invoke delegating to the existing run. I'm also adding a secondary constructor in the PlayerUiKt argument order that ignores the continuation. This keeps the primary constructor intact and follows what TimeoutCollector and SliderCollector are getting.

The drag step needs a callback type. TargetStateUpdater's tracking kind (0) already moves the fraction to the pointer, so I alias it as DragPositionAction rather than write a second updater. Drag end seeks through DurationStateAction and then clears the fraction back to null. A test should check that a drag-and-release seeks to fraction × durationMs and that the state returns to null afterwards. It should also check the case where durationMs is zero.